The state and action classes (CalendarAction, the error states, the search and save outcomes, SmexManipulation, and others) do their null checks and field equality through calls on if_.j_2, a helper whose name says nothing about what it does. Readers have to guess what p and e mean. These classes should use the standard, plainly named Kotlin null-check and equality helpers instead, with equality and constructor checks behaving exactly as they do now.

Right now CalendarAction's constructor calls if_.j_2.p on destination with the name "destination". Its equals chains if_.j_2.e across title, description, startDateTime, destDateTime and destination. From the usage and the comments, p is a named not-null parameter check and e is a null-tolerant equality. Both names are unclear, and the same pair appears in many sibling classes. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import in each file. A local helper or Objects.equals/requireNonNull would also work. But the Kotlin intrinsics are presumably the same semantics and keep the parameter-name message, so behaviour should stay the same. I should still confirm that if_.j_2's implementations really match before dropping them.

The sweep covers every file that uses if_.j_2, including SmexManipulation's two checks and the other error states. Once no callers remain, if_.j_2 probably needs a look. I leave alone existing quirks such as the unchecked title and description in CalendarAction. Tests should pin that a null destination still throws with "destination" in the message, and that equals still compares all five fields.